Several local names in the main activity class are misspelled or unclear, and they make the code harder to read and search. The storage permission helper takes a parameter spelled "requesCode". The background download task's varargs parameter is spelled "indexs". The notification setup code names a PendingIntent "intent", right beside a real Intent, so a reader can mix the two up. These should get correct, descriptive names. The change is a readability cleanup only. Behavior, the notification content, and permission handling must stay exactly the same across all SDK branches.

This is a pure naming cleanup inside the activity. Three spots read badly. First, the notification setup builds an Intent called notificationIntent and then wraps it in a PendingIntent that is itself named intent. Every builder branch then calls setContentIntent(intent), so anyone scanning the code has to stop and check which kind of object is being passed. Second, storagePermitted takes a parameter spelled requesCode and forwards it to ActivityCompat.requestPermissions. Third, the download task's doInBackground takes Integer... indexs and reads indexs[0] into the index field.

The main fix is to rename the PendingIntent local to pendingIntent. That name says what the object is and sits clearly apart from notificationIntent. I could have renamed notificationIntent instead, but it is already descriptive. The confusing one is the PendingIntent, so that is the one to change.

Every use of that local has to move with it. The notification builder has four branches: the SDK_VERSION < 16 path that ends in getNotification(), and three paths that end in build(), two of which also call setColor(0xFF4EBF46). Each branch passes the PendingIntent to setContentIntent, and I must update all four or the code will not compile. The requesCode fix touches the signature and its one use inside requestPermissions. The indexs fix touches the varargs declaration and the single indexs[0] read.

All three are local variables or parameters, so nothing outside their methods refers to them. Java parameter names are not part of a method's signature for overriding. Renaming the varargs parameter in doInBackground therefore does not affect how it overrides the AsyncTask method. Callers of storagePermitted pass arguments by position, so they need no change. I also want to make sure no other local in those methods is already called pendingIntent, requestCode, or indexes. The word requestCode is common in Android callbacks such as onRequestPermissionsResult, but that is a different method. A parameter here cannot shadow anything in a way that changes meaning, though I will quickly check the surrounding scopes.

There is no new behavior to test. The check is that the project compiles and behaves as before. The ongoing notification should still appear with the same title and text, and tapping it should still open Main through the same PendingIntent flags, which stay 0. Denying storage permission should still trigger the request with the same code the caller passed in. Starting a download should still read the first index and find the progress bar for that list entry. A quick manual run on one device for each notification path, if one is available, is enough to confirm nothing slipped.